The analytics gauge card list cannot be built yet. GaugeItemViewHolder, created by BlurredItemAdapter for the analytics gauge list row, expects a PortfolioItemBinding over the gauge card layout. Today PortfolioItemBinding can only inflate its variant 13 layout, with no way to wrap an already-inflated gauge card view. The gauge rows on the portfolio analytics screen need that binding so they can compile and render.

PortfolioItemBinding has an inflate(LayoutInflater) that inflates a fixed layout resource with no parent and resolves its children there. GaugeItemViewHolder needs a binding over a view that already exists. It reads header and icon as BlurViews and sets their blur radius. It puts the formatted percent in change and the total in amount, loads coin icons into the badge row, and clicks through root. So I need a static bind(View) that maps the gauge card's own ids onto the binding's fields. The constructor's field order does not match the names the holder uses, so the mapping is the risky part: header to gauge_card_blur_header, icon to gauge_card_blur_icon, then subtitle, icons, assets, percent, title and total, with gauge_card_background as the tinted action card, and variant 0.

I look each id up with findViewById and do not throw on a missing child the way inflate does. The gauge card's views are known, but a missing id would give null and only fail later in the holder's casts. I'll also document what the holder reads from each field. Alongside this, MultiItemViewHolder's kind 7 constructor and CarouselAdapterFactory move into the build. A test should bind a gauge card view and check that header and icon are BlurViews and that change and amount receive the percent and total text.